Every button click handler in the presenters hardcodes its own one-second throttle window to block double taps. Tuning that delay means hunting down each copy across the app, and the copies can drift apart. We want one shared, app-wide setting that all presenters use consistently.

Right now GapExercisePresenter's onCheckAnswerClicked and onSeeGrammarRulesClicked each call throttleFirst(1, TimeUnit.SECONDS) on the view's button observable. The same literal appears in the back, close, start, exit-full-screen and go-to-video handlers of many other presenters, such as CertificationPresenter, RegisterPresenter, ExoPlayerPresenter and PhotoVocabsLearnPresenter. Nothing connects these copies, so changing the debounce window means editing every one by hand and risking a missed spot.

I'll put a single duration value on the existing application Constants object, BUTTON_DELAY_DURATION, and pass it as the first argument to throttleFirst everywhere. TimeUnit.SECONDS stays as the unit. Each file then needs the Constants import. I'm keeping the unit fixed at the call sites rather than bundling it into the constant. That keeps the change mechanical, and the constant's type has to match the Long parameter that throttleFirst expects. I need to make sure every presenter is switched over, including ones outside this file, and that the constant's value keeps the current one-second behaviour unless we deliberately change it. A test could use a test scheduler to confirm that a second click inside the window is dropped and one after it passes through.